Several lambda parameters and locals in the issue selector and the "my editions" list have cryptic names such as `selecteds`, `event`, `ita` and `iResponse`. They hide what the values hold: an "event" is really a page, and "iResponse" is a list of issue pages. The names should say what each value is, and behavior must not change.

In `removeSelected`, `adapter.getSelected()` is stored as `selecteds`. Each item is then called `event` while its `issueId` is passed to `databaseInterface.removePages`. The items are pages, so "event" misleads anyone reading the removal path. In the method that opens an issue, the intent built for `IssueActivity` is named `ita`. That is unclear, and it sits beside the outer `it` from `let`, which makes the two easy to confuse. In `MyEditions`, the body of `getIssue(id)` is called `iResponse`, although the code takes `.first()` from it and converts that with `toEntity`, so it behaves like a collection of issue pages.

I will rename these to `selectedPages`, `page`, `intent` and `issuePages`. I will keep the existing `let` chains rather than restructure them, so the rename stays purely cosmetic. I need to check that `page` does not shadow another `page` in `removeSelected`. The other method already has a `page` parameter, but that is a different scope. Since no logic changes, no new test is needed. Existing removal and navigation behavior should pass as before.